Sharecast, where the set-top box plays a VOD title and streams it back to the phone, has no end-to-end test against the simulated fibre box, so regressions in how the app starts, uses and ends a cast session go unnoticed. I want a test that binds the remote control to a simulated box and asks for a VOD stream through sharecast. It should check that the phone gets the box's playlist address and that the box receives the cast start for that file. It should also check that sharecast reports VOD as available and that the session is stopped again.

Today the only test in this class, the fibre-box one, builds everything the remote control needs inline: a dynamic proxy standing in for AppContext that answers getApplication and getParentalInfo, the ParentalInfo carrying the bind action, the shadowed bindService mapping to TestRcService, and the registration of the remote, settings and scan listeners on RCServiceAbs. A second test that drives sharecast needs exactly the same bound remote control, so copying that block would leave two drifting copies.

I'll move that setup into setUp and keep the proxy in an environment field. setUp already has the application as app, which it uses for the Wi-Fi shadow. Since shadowOf needs the Application type for setComponentNameAndServiceForBindServiceForIntent, I cast it there. The fibre test then shrinks to starting the box and creating the RemoteControl from the shared environment. The listener registration moves as well, so both tests see the states, volumes and sessions collections fill the same way. I need to keep an eye on whether registering static listeners once per setUp leaks between tests. That was already true with one test, but it's worth checking how RCServiceAbs stores them.

The new test starts a fibre box, binds, and waits for CONNECTED. SharecastStreamProvider takes the environment, an AccountService2, the remote control and an AppEventListenerRegistry. I don't want real account or tracking services here. Proxies are enough: findOffer returns an empty Subscription built with builder2, and everything else returns null. That is probably enough for the provider's offer check, but I should confirm it doesn't call other account methods whose null answer breaks it. The item is a VodNCItem with filename movie.ts, HD quality and a 5400-second duration, turned into a stream by getVodStreamForItem.

getVodStream very likely blocks on the box exchange, so I call it, then isVodAvailable, on a plain thread and collect results into a CopyOnWriteArrayList. waitOnMainFor keeps the main looper running while it waits. Its condition also ends when the first entry is an exception, so a failure doesn't hang until a timeout. One weak spot is that an exception would then surface as a ClassCastException on the first assertion rather than the real cause. Still, the exception sits in outcome, so it can be inspected.

The test should pin down five things. The returned stream's token ends with /sharecast/sharecast1.m3u8. The original stream carries the extra the provider fills from the box's reply, so the box's answer actually reaches it. isVodAvailable is true once casting runs. The box recorded a SessionVODCastStart mentioning movie.ts and a SessionCastStop. I should still trace where the provider sends that stop during this flow, so the assertion matches real behaviour rather than timing luck.

Beyond this class, the simulated SetTopBox probably has to answer the cast start with a session name, playlist path and extra, record incoming commands in received, and accept the stop. The StandInServer proxy may also need to serve the sharecast playlist path. Those pieces likely change alongside this test and need checking against what SharecastStreamProvider actually sends.